Tapping the keyboard tab on the collage screen opens the soft keyboard, but tapping it again does not close it. It should act as a true toggle: show the keyboard when hidden, hide it when visible, so users are not stuck with a keyboard covering the collage.

In `KeyboardToggleListener.onClick`, the listener calls `toggleSoftInput(InputMethodManager.SHOW_FORCED, 1)`. The second argument is the hide flag, and 1 is `HIDE_IMPLICIT_ONLY`. That flag only hides a keyboard that was shown implicitly. Our own toggle shows it with `SHOW_FORCED`, so the next tap's hide request is ignored and the keyboard stays up. The class comment claims it hides when shown, which is wrong for exactly the case that matters.

The fix is to pass 0 as the hide flags, so the toggle hides the keyboard however it was shown. `HIDE_NOT_ALWAYS` looks like an alternative, but it also skips a keyboard that was shown with `SHOW_FORCED`, so it would not fix this. The class comment has to be updated to describe flags 0.

Edge case: if the user opened the keyboard by tapping a text field and then presses the tab, the keyboard now hides. That fits the toggle behaviour. A test should press the tab twice and check that the keyboard goes from hidden to shown to hidden, and that the tab highlight is still applied on each tap.